The pay-way dialog still pulls each bank card's logo from the user session manager. Bank logo lookup is moving out of session state into a dedicated loader. This dialog should get its logos from there, so the session class no longer has to serve them.

In PayWayActivity, the loop that builds each bank row sets the icon with UserSessionManager.getInstance().getBankIconRes(bankName). That ties a purely presentational mapping, from bank name to drawable, to the session singleton, which otherwise holds account id, token and user info. Related screens are already being moved onto new collaborators, such as ApiManager replacing HttpClient and HttpRequestManager, and AppSettings replacing UserPreferences. The logo mapping belongs to that same cleanup. Routing it through the session would keep every caller dependent on session state just to show an image.

So I import BankIconLoader and call its getLogoRes with the same bank name. I keep the same setImageResource call and leave the surrounding row logic as is. That includes the divider handling for the fifth card. Other callers of getBankIconRes probably exist and still need a look. A test should check that a known bank name gives the same drawable as before. It should also check what an unknown or null name returns.